In the card-code dialog, the methods that send the entered card code are still named after SMS codes (SmsCodeSender and its async wrapper AsyncSmsCodeSender), apparently left over from an SMS-code dialog. The click handler's parameter is also called vv rather than the usual v. Anyone reading or maintaining the dialog is led to think it deals with SMS verification when it actually submits a 16-character card code. The names should match what the dialog does. The dialog's behaviour, validation message and network flow must stay exactly as they are.

The dialog's onClick switches on the view id. For btn_yes it checks that cardCode holds exactly 16 characters and shows the "Format du code non valide" toast if it does not. Otherwise it calls AsyncSmsCodeSender, which runs an AsyncTask. That task's doInBackground calls SmsCodeSender, which builds the DatabaseHelper, Json_Model and JSONParser, checks connectivity, relaxes StrictMode and makes the blocking request. Nothing in this flow deals with SMS, so the names are simply misleading. The parameter name vv is also unusual for an onClick handler.

The fix is a pure rename. SmsCodeSender becomes CardCodeSender, AsyncSmsCodeSender becomes AsyncCardCodeSender, and vv becomes v. The comments that mention the old names get updated too: the javadoc on the async wrapper and the StrictMode note inside the sender. Otherwise they would point at methods that no longer exist. I'm not touching logic, even though some things look questionable. The length check only counts characters, and doInBackground always returns "OK". Those belong in separate changes, where they can be reviewed on their own. I considered inlining the sync method into the AsyncTask, since its only caller in this file is doInBackground. Keeping the two-method split keeps this change mechanical.

Both methods are public, so something outside the class might call them by their old names. I need to search the project before renaming. Any outside caller must be updated in the same change, or the build will break. Inside this file, the only references are the call in onClick, the call in doInBackground and the comments. A test doesn't need much beyond confirming the project still compiles. Ideally it also checks that tapping btn_yes with a 16-character code still reaches the background sender, and that any other length still shows the toast and sends nothing.